When a shop has no members, the member list screen shows its "no members" message in a way that leaves the user stuck. The pull-to-refresh list is probably replaced by a separate layout, so pulling down does nothing. A clerk who opened the screen too early has to leave and come back to see new members. The screen should keep the list in place with the empty message inside it. The member count should read "0人" and the loading animation should be hidden. Pulling down should ask the server again and show the members once there are some.

Today the empty case is tested by looking up a standalone `lly_empty` ViewGroup, waiting for it to turn visible, and reading the message from its second child by position. That matches what I think the fragment does. On an empty response it probably hides the `refresh_list` and reveals a sibling layout, so the pull-to-refresh wrapper is gone and no pull can reach the `OnRefreshListener2`. The empty state becomes a dead end even though the refresh logic for a first page is already there.

I want the empty layout to be the empty view of the ListView inside the `PullToRefreshListView`. Then the wrapper stays visible and keeps handling pulls, and the ListView shows or hides the message by itself as the adapter fills or drains. I could add a retry button to the separate layout, or wrap that layout in its own scrolling container. Both would duplicate a gesture the list already has and give the user two ways to do one thing. Attaching the empty view reuses the existing refresh path. The fragment and its layout need that change, and I still need to check how the fragment toggles `lly_empty` and `anim_layout` today. The count label also has to be set to "0人" on an empty result instead of being left untouched.

In the test I pull the reflective lookup of `mOnRefreshListener2` out of `pullUp` into a small `refreshListener` helper. `pullUp` then calls it, and the new test can call `onPullDownToRefresh` the same way the library does on release. The `ViewGroup` import goes away because the message is now found by `R.id.tv` under the list's empty view, not by child index. That index was fragile anyway.

The test should pin down the whole round trip. It saves the server's `members` array, replaces it with an empty one, and opens the screen. Then it checks that the list itself is visible, `anim_layout` is INVISIBLE, the count reads "0人", and the empty view is visible with the `not_entry_member` text. After that it restores the saved members and pulls down. It waits until 15 rows show, which is probably the first page, and checks that the count reads "20人", the full total. That last check covers the edge case where the list refills but the count label keeps the stale zero.